The device model sent as the "rommodel" request parameter comes from `c_2.e()`, a helper whose name says nothing about what it returns. Callers in the feedback screen and the common-params interceptor should read the model from a clearly named device-model accessor, so the code is understandable and easy to change.

Right now `FeedbackActivity` fills "rommodel" with `com.dalsaria.edeviceid.c_2.e()` with spaces stripped. `CommonParamsInterceptor` does the same, and it also uses `c_2.e()` when it builds its "model:" string. Nothing in the name `c_2.e()` tells a reader that it returns the device model, which is why this code is hard to follow. I'm adding a small `Device` class in the same package whose `getModel()` returns `Build.MODEL`, and I'm pointing every call site at it. I'm keeping the `.replace(" ", "")` at each call site rather than moving it into the accessor, because the interceptor's builder appends the model with its spaces intact.

Whether `c_2.e()` returned exactly `Build.MODEL` still needs checking. If it normalised the value in some way, the parameters sent to the server would change. I also need to search the project for any other users of `c_2` before I drop the import. A test should check that "rommodel" equals `Build.MODEL` with its spaces removed.